The achievement panel code is hard to read because of its unclear local names. The constructor argument is a single letter. The fixed starting row height is called `check`, and the computed content height goes through `check2` and `remin`. The baseline used when drawing title and description lines is called `len`, though it is not a length. Text colours are raw hex literals. The wanted outcome is a readability cleanup with descriptive names and named colour constants, and with exactly the same layout and rendering. Future edits to the row-height logic should not need someone to decode what each variable means first.

AchievementPanel builds a layout for 18 rows. Each row starts as a Rect of height `check`, which is `iconHeight + 40`. After the title, button and description rects are placed, the code works out `check2` as the distance from the title's top to the description's bottom. It then adds 40 to get `remin`. When `remin` is greater than `check`, the row grows and the icon is re-centred vertically. The names hide that the first value is a minimum row height and the second is the row height the content needs.

I'll rename `check` to `minRowHeight`. I'll fold `check2 + 40` into one expression called `rowHeight`, because the intermediate value is used nowhere else. The comparison stays a strict `>` against the same two values, so rows whose content fits inside the minimum keep the minimum. The resize call and the icon re-centring stay the same.

In the draw path, `len` holds the y baseline for the title lines and is then reused for the description lines, going up by the line height each time. The reuse is fine because the two loops run one after the other. I'll keep one variable, but name it `textY` so it reads as a coordinate. I considered splitting it into two variables. I decided against it: one well-named running baseline reads clearly, and splitting adds nothing. The formulas stay as they are, including the cast to int and the subtraction of the ascent.

The two `setColor(0xffffffff)` calls become `Color.WHITE`, which has the same ARGB value. That needs an import of android.graphics.Color. The constructor parameter `i` becomes `key`, and its use in `SaveStore.loadAchievements` is renamed with it. The loop index `i` in the layout code is a separate variable and a normal loop name, so it stays. The other single-letter locals, such as `tt`, `dl`, `p` and `r`, could also be clearer, but I'll leave them so this pass stays small.

There are no behaviour edge cases to handle, because every expression keeps its operands and order. The one thing to check is that the merged `rowHeight` expression is the same arithmetic as before: bottom minus top plus 40. It is, in int arithmetic, with no overflow risk at these sizes. A companion cleanup in IntroScene renames its constructor parameter from `s` to `scene` in the same spirit.

To test this, I'd compare the computed row, icon, title and description rects for all 18 entries before and after, for fixed text sizes and icon height. A row whose description is long enough to exceed the minimum height should still grow, with the icon centred. A short row should still stay at `iconHeight + 40`. A rendering check that the title and description baselines land on the same pixels, with white text, would show the draw path is unchanged.